The back-button fields in the marketing password screens have odd numbered names, such as backButton4 in the reset-password activity and backButton2 in the password-update activity. They should use one plain, consistent name so the screens read alike and are easier to maintain.

In MarketingResetPasswordActivity the back button is held in a private field named backButton4. It is looked up from R.id.back in initViews and gets the activity as its click listener in bindListeners. MarketingPasswordUpdateActivity does the same thing with a field named backButton2. The digit suffixes carry no meaning: each activity has only one back button. It is unclear why the numbers are there, and they make the two screens look as if they differ when they do not. I rename both fields to backButton. The fields are private, so nothing outside each class can refer to them.

Behaviour stays the same. The view ID R.id.back, the Button cast and the listener binding are untouched. Only the field name changes, at its declaration and its two uses in each file. Before finishing, I still need to search each class for any other reference to the old names, such as a view-id comparison in an onClick handler, so that nothing is left dangling. A compile is the main check. A simple UI test could confirm that tapping back still closes each screen.